The approvals tests have two nearly identical tests. Each checks that closing a details dialog before its failed load comes back does not crash the app: one for a claim's details dialog, one for an upgrade's details dialog. Each test repeats the same expensive setup of logging in as Omar, opening the approvals list and stopping the server. I want one test that covers both dialogs after that shared setup, so the suite runs faster and reads more simply, without losing either check.

Both tests start the same way. They call homeOf("1002", "Omar2024"), get the list through omarsApprovals(home) and stop the server. From there the claim test opens the FinancialClaimDetailsDialog tagged "claimDetails" and calls dismissNow() on it. The upgrade test clicks details_button on detailsOf(list, 4), calls executePendingTransactions, and dismisses the UpgradeDetailsDialog tagged "DetailsDialog". Each test then settles and asserts that the fragment tagged for its dialog is gone. The login and list setup is paid twice for what is really one scenario: a dialog dismissed before its load fails.

I'll merge them. The upgrade steps go after the claim assertion in the claim test, and the test is renamed aClaimOrUpgradeDialogClosedBeforeItsLoadFailsDoesNotCrashTheApp. The separate upgrade test goes away. I'm not writing a shared helper that takes a dialog class and tag, because only two cases exist and inline steps keep each check visible.

The edge case is ordering. The upgrade click happens after the claim dialog is gone and settle() has run, with the server still stopped, so the upgrade load also fails, as it did in its own test. The claim failure needs to leave the list usable so the second click still opens an upgrade dialog. The claim assertion already confirms the earlier fragment is removed, so the second findFragmentByTag lookup shouldn't pick up anything stale. The merged test should still assert that both tags end up null and that nothing crashes in between. Nothing else needs to change.